On the attendance tab, the location permission prompt is not handled properly. The fragment asks for fine or coarse location, but the user's answer never reaches the fragment's own permission handling, so accepting does not start locating. Declining leaves the loading dialog spinning with no way forward. Granting should start the location fix and show the month's records. Denying should close the loading dialog and show the "定位权限未开启！" toast.

Right now CheckWorkAttendanceFragment asks for ACCESS_FINE_LOCATION, or ACCESS_COARSE_LOCATION once fine is already granted, through ActivityCompat.requestPermissions(getActivity(), ...). A request made that way is routed back to the activity's onRequestPermissionsResult. Unless the activity passes the result on, the fragment's own override never runs, and that override is where mLocationClient.startLocation() and the denial toast live. I could make the host activity forward the result to its fragments. That spreads the fix to another class, though, and breaks again if the fragment is hosted elsewhere. Calling the fragment's own requestPermissions(...) makes the framework deliver the answer to the fragment directly, and the ActivityCompat import can then go.

The same handler has a second gap. On denial it shows the toast but leaves the loading dialog up, which was probably opened before the permission check. So the else branch should call dismissLoadingDialog() before the toast. Both request codes probably go through the same shape of branch, so I should check that the coarse-location case gets the same treatment.

A test should cover both outcomes. Granting should produce a fix and fill in the check-in message and times. Denying should leave no loading dialog showing and raise the "定位权限未开启！" toast. It should also confirm that the permission answer reaches the fragment when the request is made from the fragment.